Call sites use Helpers' member extension functions, such as deepCopy, truncateWithEllipsis and isNotNullAndNotEmpty, by importing them as if they were top-level. This hides where they come from and scatters odd imports. Calls should name Helpers explicitly, with no change in behaviour.

In CardEditorActivity, editProductList is built with originalProductList.deepCopy(). That works only because of the import of com.synolix.microcard_shop.Helpers.deepCopy, which pulls a member extension out of the Helpers object. One adapter already gets the same effect with Helpers.run { groups.deepCopy() }. Neither form makes the dependency on Helpers clear. I will give Helpers plain forwarding functions, deepCopy(list), truncateWithEllipsis(value, size) and isNotNullAndNotEmpty(text). Each one just calls the existing extension, so the copy and truncation logic stays in one place. The @JvmName annotations keep their JVM signatures from clashing with the extensions.

Here the change is to drop the import and call Helpers.deepCopy(originalProductList). The saved-price merge that follows keeps working on the copied list as it does now. The other call sites need the same change: the adapters' getGroups, the payment predicates and the title truncations. Any other importers still need a look. A test should check that the copy is independent of the original, meaning that editing an item in editProductList leaves originalProductList untouched.